The product details screen misbehaves in several ways. When the user types a 10-digit number and only then picks an option in the dialog, the OK button stays disabled. After a manual swipe on the image slider, the auto-advance shows the same page again instead of moving on. The slider timer keeps running after the screen is closed. The database cursors and connections opened for the product, related products and accessories are never closed. The screen should react correctly in any input order, keep paging forward, and release what it holds when it goes away.

In the dialog, the OK button's state depends on two things: the number field must hold exactly 10 characters, and an option in radioGroup must be checked. The listener that ends just above re-evaluates this when the text changes. Nothing re-evaluates it when the selection changes. If the user types the number first and then taps an option, the button probably stays disabled until they edit the text again. I want an OnCheckedChangeListener on radioGroup that applies the same rule, okButton enabled when userInput's length is 10 and checkedId is greater than -1. I am repeating the condition rather than moving it into a shared helper because it is one short expression, and the two places should read the same. A checkedId of -1 means the selection was cleared, so the button correctly goes back to disabled.

For the slider, the page-change callback sets currentPage = i. The timer task probably reads currentPage as the next page to show. After a manual swipe to page i, the next tick shows i again, and the user sees a pause instead of progress. Setting currentPage = i + 1 makes it "the next page", which matches the fix going into the home fragment. One edge case needs a check: i + 1 on the last page goes past the end. I still need to confirm that the auto-advance code wraps currentPage back to zero when it reaches the page count, as it presumably does for its own increments.

The timer is created in onCreate, but only when a product row is read, so it can be null. Nothing cancels it now, and it keeps posting page changes to a destroyed activity. I am adding onDestroy to cancel it behind a null check, then calling super. I chose onDestroy over onPause because the timer is made once in onCreate. Cancelling it in onPause would leave it dead after the user returns, since a cancelled Timer cannot be rescheduled.

The cursor res and the database sq in the product block are never closed, and neither are item with sq1 in loadMoreRelatedToCategory, or item with sq2 in loadMoreAccessories. I am closing each one right after its loop or block finishes, inside the existing try. In the product block that is after the web view content is loaded. In the two list methods it is before the LinearLayout width is computed, since nothing after that reads the cursor. If an exception fires before these calls, the catch only logs and the objects stay open. That path is unchanged here and is worth a later look.

Other screens are getting the same treatment: the home and details fragments cancel their timers with the view, and ryl_winners dismisses its progress dialog. I should check whether any other screen in this file's family starts a timer or opens cursors the same way. I also need to confirm that nothing later in onCreate reuses res or sq after the point where I close them.

Tests should pin down four things. Typing ten digits and then choosing an option enables OK, and clearing the choice disables it. After a manual swipe to a page, the next automatic tick shows the following page, including the wrap from the last page. Finishing the activity stops further timer callbacks and does not crash when no product was found and the timer is null. Repeatedly opening the screen does not keep database handles open.